Flipping a video horizontally or vertically can fail or hang when the output file already exists. The ffmpeg command does not say what to do about an existing output, so it may stop and wait for a confirmation that never comes. The flip screen also leaves its banner ad alive after the activity is closed. Flips should always complete, and the ad should be cleaned up when the screen goes away.

In FlipActivity, both the "hflip" and "vflip" branches build an ffmpeg argument array. Each one reads AppConfig.videoPath, applies the filter with -vf, copies the audio with "-c:a copy", uses the ultrafast preset, and writes to outputPath as the last argument. Neither array tells ffmpeg to overwrite. If outputPath already exists, ffmpeg would normally ask whether to overwrite, and inside FFmpegTask nobody can answer. The job then probably stalls or fails. I'll add "-y" right after "ffmpeg" in both arrays, before "-i", so it acts as a global option. I prefer this to deleting the old file in Java first, because deleting adds another place to get wrong and duplicates what ffmpeg already offers. The same flag goes into the mute, convert and speed commands in the other activities, so the behaviour matches across the tools. Any type other than hflip or vflip still builds no command, and that stays as it is.

The activity creates bannerAd in loadBannerAd and never destroys it. I'll override onDestroy to call bannerAd.destroy() when the ad is non-null, and then call super.onDestroy(). The null check matters in case the ad was never created. A test should run a flip twice to the same output path and check that the second run still succeeds and replaces the file.